Bump webrtc-java to 0.14.0 and make sure the app still works on machines with no sound card. Today the session gets no audio device module at all when no audio device can be opened, so calls on headless or server machines have no working audio path. The 0.14.0 API also removes per-track volume and transceivers created from a bare media type, so the session code needs to adapt. Receive-only audio and video, screen-share offers, mute, and the master volume slider should all keep working as they do now.

Right now the constructor wraps device setup in runCatching and ends with getOrNull, so any failure to open an audio device leaves audioDeviceModule null. The field is typed AudioDeviceModule. In 0.14.0 there is a headless module that needs no hardware, so instead of giving up I will try it in the getOrElse branch, still inside runCatching. The field becomes AudioDeviceModuleBase so it can hold either kind of module. Whatever reads the field later, including the factory setup, still needs a look to confirm it accepts the base type.

The transceiver calls also break. Receive-only audio, receive-only video, and the SEND_RECV video slot in the publisher offer all call addTransceiver with a MediaType. That overload is not in 0.14.0, which needs a track. One option is to create the tracks from the existing desktop or microphone sources, but that would start capture we don't want. Instead I will add a small helper that builds a track named "idle" over an empty custom source: CustomAudioSource for audio, CustomVideoSource for video. The directions stay as they are, so the RECV_ONLY transceivers still only receive, and the SEND_RECV slot has something to replace once a real track appears.

Per-track volume also goes away. Several places call setVolume on an AudioTrack, including the monitor track in the observer and the remote-track loops. To keep those call sites, I will add a member extension on AudioTrack that maps volume to enabled state: enabled when the session is not muted and the volume is above zero. Because it is a member extension, the observer has to call it inside with(owner). Otherwise it would resolve to nothing, or to some other setVolume. I also need to check silenceReceiver and the per-peer volume code to make sure they still behave sensibly when a volume only turns a track on or off.

Real loudness now has to come from the device module. When master volume changes, I will set the module's speakerVolume to minSpeakerVolume plus the span up to maxSpeakerVolume, scaled by masterVolume capped at 1.0 and truncated to an int. Only the upper end is capped, so I am relying on masterVolume never being negative. The headless module may not support speaker volume, and a real device can refuse the change, so the whole block stays inside runCatching. One side effect is that per-peer volumes lose their gain. Only zero versus non-zero still matters, because the speaker volume applies to every track at once.

When the microphone is torn down, the code disposes audioSource after the track. In 0.14.0 that dispose call probably isn't available any more, or the source is released along with the track. So I will just drop the reference and set it to null. Whether this leaks a native source is worth checking against the library.

For tests, I want to cover these points. A session should build when no capture or render device can be opened, and its module should be the headless fallback. Receive-only offers should still produce an m-line of the right kind with the recvonly direction. Setting a volume of zero, or muting, should disable a track, and a positive volume while unmuted should enable it. The speaker volume mapping should hit the minimum at 0.0, the maximum at 1.0, and stay at the maximum for values above 1.0.